The argument separator "-789-456-" is typed out as a literal in every screen that builds multi-input FFmpeg commands: audio splicing, cropping, blending, editing, and others. If one copy drifts or gets mistyped, command splitting breaks quietly. The marker should be defined in one place and used everywhere.

In the audio splicing loop, the first copied temp path goes into the command buffer bare. Each later path gets "-789-456-", then "-i", then "-789-456-" again, all as literal strings. This fills the template's single "-i %s" slot with every input. The same literal is written by hand in AudioCropDialog, CroppingActivity, SplicingActivity, BlendActivity and AudioEditActivity. Whatever later splits the string probably expects exactly this token, so one typo anywhere would corrupt a command with no error at build time.

I will add a shared constant, VTBStringUtils.ARG_MARKER, and reference it at every join. VTBStringUtils already holds getFFmpegCmd and is imported where commands are built. The splitting side probably also uses the literal and still needs a look, so it can switch to the same constant. The constant's value must stay "-789-456-" so the strings produced do not change. A test should check that a two-path build still yields path, marker, "-i", marker, path, and that a single path stays bare.